The shared base screen classes are getting their members renamed: the log/helper field that callbacks reach through `fragment.logger` or `activity.logger` becomes `manager`, and the loading-indicator method `dismissLoading()` becomes `hideLoading()`. Every callback and listener that touches these members has to follow, or the project no longer compiles. The third-party login auth listener must keep behaving the same: it logs each auth event, hides the spinner on cancel, error or failed auth, and shows the same toasts.

The auth listener holds a reference to its owning fragment. It writes a log line in onStart, onCancel, onComplete and onError through `fragment.logger`, using `e` everywhere except onError, which uses `d`. It calls `fragment.dismissLoading()` on cancel, on error, and in onComplete when the uid/access_token check fails. When that check passes, it calls `fragment.handleThirdPartyLogin` and shows the "授权成功." toast, and it does not hide the spinner itself. The need comes entirely from the base classes, which now expose `manager` and `hideLoading()`. The sibling callbacks (login, fast login, deposit log, category loading and others) are being switched the same way, so this file has to match them.

I could add a `dismissLoading` alias in the base class and keep the old call sites. That would leave two names for one action, so I'm doing a plain rename with no change in behaviour. I keep the log levels (`e` versus `d`), the message strings, the toasts and the branch where the spinner stays up after a successful auth, since `handleThirdPartyLogin` probably takes over the loading state there. I still need to check that `manager` offers `e` and `d` with the same meaning as before, and that no caller in the files not shown still uses the old names. The main check is that the project compiles. A quick manual run of cancel, error and failed auth should confirm the spinner is hidden in each case.